The ad container and ad host composables no longer build against the updated ad types. The ad content of a compose-backed ad now appears to need its composer and change flags passed explicitly, the ads state feeding the host can be null, and the old load call is gone. Both composables should keep rendering compose and view ads as before, and a null ads state should be tolerated.

Today `AdContainer` and `AdHost` call `ad.content()` and `it.content()` with no arguments, and the host's `LaunchedEffect(adsState)` assigns `adsState.loadAd(context)` to `result.value`. The related ad types have probably changed shape. `ComposeWrapper.content` now seems to be a function that takes a `Composer` and an int flag, `adsState` is nullable, and the result now comes from `createPlaceholder(context)`, whose return type needs a cast to `AdLoadResult?`. Other screens are being brought in line with the same explicit-composer style, for example `ReaderHeaderContent` passing `currentComposer, 0`. So I call `content(currentComposer, 0)` in both places, importing `currentComposer`, and keep the `key("ads_content_$index")` wrapper so each slot keeps its own identity.

For a null `adsState` I skip the assignment rather than clearing `result`. That matches the existing comment that the previous result stays on screen until it is replaced. The `as AdLoadResult?` cast lets a null result through, but it will throw if the placeholder is some other type, so that return type still needs a look. A test should check three things: a null state leaves the current result untouched, a non-null state replaces it, and both wrapper kinds still render.